The load-more screens tell their adapters which footer to show by passing the bare numbers 1, 2 and 3 to setLoadState. This makes loading, loading finished and no-more-data hard to read and easy to mix up. Callers should name the states instead, the same way on every screen.

In HomeMyAnswerQuestion, onLoadMore calls myAnswerAdapter.setLoadState(1) before the check. If dataList.size() is under 52, it schedules a Timer for 1000 ms and then, on the UI thread, calls getData() and setLoadState(2). Otherwise it calls setLoadState(3). The numbers carry the meaning only through the Chinese comments and the footer code in the adapter. The same pattern repeats in many activities, so any mismatch would go unnoticed. I plan to refer to the adapter's named constants LOADING, LOADING_COMPLETE and LOADING_END. I still need to confirm they are defined there and map to 1, 2 and 3.

This is a naming change only. The 52 cap, the delay and when getData runs all stay as they are. The existing note in this file says getData adds nothing here, so dataList stays empty and LOADING_END is never reached. I leave that alone. The other load-more activities and their adapters need the same switch. A test should check that each named state shows the same footer as the number it replaces.